In the custom ahead-time dialog, if I pick a minute value and then turn the hour wheel to a different hour, the minute wheel still shows my choice but the saved time drops the minutes. The saved value should match what the wheels show, so reminders fire when expected.

In the hour wheel's item-selected listener, the code compares hourValue with preHourValue. It swaps the minute adapter to muniteList (cyclic) in one branch and to muniteTwoElementList (non-cyclic) when moving from 0h to a positive hour. After that it resets minuteValue to 0 on every hour change. When the hour moves between two positive hours, say 1h to 2h, the minute list is untouched and the wheel still shows, for example, the half-hour entry. minuteValue becomes 0 anyway, so what is stored no longer matches what is displayed.

The reset only makes sense when the adapter is replaced. A new list probably leaves the wheel at its first item, which is 0, though I still need to check what setAdapter does to the current item. So I will reset minuteValue inside each swapping branch and nowhere else, and keep the preHourValue update after the branches. I am not trying to map the old minute onto the new list: the lists differ in size and content, and falling back to 0 matches what the wheel most likely shows after a swap.

A test should cover three cases. Choosing 1h plus the half-hour option and then moving to 2h should keep the minutes. Choosing a minute at 0h and then moving to a positive hour should give 0 minutes. Moving back to 0h from a positive hour should also give 0.